In QDocumentFileUtil, both isRootDocumentUri and getParentFileUri keep the parsed Uri in a local called uri1. The name sits beside the String parameter uri and tells a reader nothing. The parsed value should carry a name that says it is the document URI being inspected, so the tree-id and document-id comparisons read clearly. This is part of a wider naming cleanup across the utilities. Behaviour must stay exactly as it is: same return values, same exceptions, same version checks.

Both methods parse the incoming String with Uri.parse and then hand the result to DocumentsContract calls. In isRootDocumentUri that means isDocumentUri, getDocumentId, getTreeDocumentId and, on N and above, isTreeUri. In getParentFileUri it means getDocumentId, getTreeDocumentId and buildDocumentUriUsingTree. The local holding the parsed value is uri1. That name only says "a second uri" next to the String parameter uri. It hides the fact that this value is the document URI whose ids are being compared or trimmed.

I'll rename it to documentUri in both methods and keep every call, condition and branch as it is. I'm leaving the String parameter named uri. Renaming it would touch the public signature's documentation and any callers reading the Javadoc, and the confusion comes from the local, not the parameter. I also considered inlining Uri.parse into each call, but the value is used up to four times per method, so parsing it once into a well-named local is cleaner.

Both methods keep their current edge cases. A plain tree URI with no document part still returns true from isRootDocumentUri only on N and above, and false below. A documentId with no slash still resolves to the tree root in getParentFileUri. Non-tree document URIs still make the id lookups throw, as the Javadoc warns. Since this is a rename, existing tests should pass untouched. Any test worth keeping should pin down the root-versus-child result and the slash and no-slash parent URIs. Other utilities get similar renames, but nothing outside this file has to change for this one, because the renamed names are all local.